The build command handler declares `p` and `target` at the top of their blocks and assigns them later, far from where they are used. This makes the method harder to read. The variables should live only where they are actually used. Behaviour must stay exactly the same.

In `onCommand` of `CMD_build`, `Player p` is declared at the top of the method. It is only assigned inside the `sender instanceof Player` branch. `Player target` is likewise declared at the top of the permission block, but it is only assigned and used in the `args.length == 1` branch. These split declarations widen each variable's scope for no reason. A reader has to check that neither variable is read before it is assigned. I will fold each declaration into its first assignment, so `p` lives in the Player branch and `target` lives in the one-argument branch.

Nothing else in the method reads these variables outside those branches. The scope can shrink without any other edit, and no semantics change. The null/online check on `target` and the `Main.build` handling stay untouched. The same pattern appears in other command classes such as `CMD_ban`, `CMD_deop` and `CMD_baninfo`, so I will apply the same tightening there. Testing only needs to confirm that the code compiles and that `/build`, with and without a player name, behaves exactly as before.